In `createSectionToSiteRepresentation`, the local list of sections built for each site is named `siteArray`. The name suggests it holds sites or is an array, when it actually holds `NotificationSection` entries for one site. I want a name that says what it holds, so the function is easier to read, with no change in behaviour.

For each site in `viewModel.sites`, sorted with `sitesComparator()`, the function makes a fresh list. It fills the list with a `NotificationSection` for every entry in `viewModel.sections`, sorted with `sectionsComparator()`. It then builds a `NotificationSite` from the cloud domain, the site and that list. The variable is called `siteArray`, but it is an `ArrayList` of sections, not an array of sites. A reader could easily take it for the list of sites, especially since `organizedSites` sits right beside it. `siteSections` says what it holds and whom it belongs to.

This is a pure rename of a local, so only its declaration, the `add` call and the constructor argument change. Nothing outside the function sees the name. Every site still gets the full sorted section list, so behaviour is the same. A test of the output, if one exists, should still pass unchanged, so no new test is needed.